The rounded image widget in the base module, `com.privora.base.widget`, is now exposed as `RoundImage` rather than `RoundImageView`. Every adapter, view holder and dialog that imports or casts to the old name must follow, or the modules stop compiling. The voucher adapter in the mine module is one of these. Screens must behave exactly as they do today.

ContractVouchersAdapter imports `com.privora.base.widget.RoundImageView` and uses it in three places. In `convert` it fetches `iv_pic` and `tv_pic_name` through `getView<RoundImageView>`. In the visibility helper it casts `iv_pic` to `RoundImageView?` before toggling visibility between VISIBLE and GONE. With the base widget now published as `RoundImage`, each of these references has to point at the new type. Nothing else in the class depends on the widget's name. The position 0 overlay logic and the visibility flags stay as they are, so this is purely a rename at the usage sites. I am not adding a typealias for the old name, because the other callers are being moved as well: VouchersAdapter, UploadTransferVouvherAdapter, the banner holders, OilListAdapter, MyViewHolder and UploadIssueVoucherDialog.

Some of those files also change `LiveEventBus.get(...)` to `get<Any>(...)`. Probably a library update now needs the type argument, but that does not affect this adapter. The layout XML for these item views probably still names the widget by its fully qualified class. Each of those needs a look, because a stale tag would only fail when the view is inflated, not at compile time. A good check is that the project builds and that a voucher list with an image at position 0 still inflates without a ClassCastException on `iv_pic` or `tv_pic_name`.